Confirming a card block, a login change or a password change can leave the user on an endless loading spinner. While the server reports the queued job as still in progress, the screen keeps asking again with no end, so a job stuck at that stage never resolves. The unblock confirmation already gives up after a deadline and shows a "try again later" message. The other three confirmations should behave the same way: stop waiting after the deadline, hide the loader and tell the user to retry later, instead of hanging and hammering the server.

The presenter runs four confirmation flows: block, change login, change password and unblock. Each sends an initial request, then polls a queue endpoint. In the block, change-login and change-password subscribers, a `ribq_status` of "1" or "2" makes the code call `sendQueue`, `sendChangeLoginQueue` or `sendChangePasswordQueue` again right away, with no delay and no limit. Polling ends only when the server returns "3" or the request fails through onError. The unblock flow is the exception. `getConfirmationUnBlock` sets `timeOut` to `SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT`, and its queue subscriber re-polls only while `getTimeOut()` is true. Once the deadline passes it hides the loader and shows a generic retry message.

The hang in the other three flows comes from having no stopping condition at all. A job that stays at "1" or "2" on the server side keeps the spinner up forever and keeps firing requests back to back. The fix is to give those flows the same bound the unblock flow already has.

I want to reuse the existing mechanism rather than invent another one. The `timeOut` field, `getTimeOut()` and `RequestStatic.TIMEOUT` already express "poll until an elapsed-realtime deadline". A retry counter would behave differently from unblock and would depend on network latency. Giving each flow its own deadline field is more machinery than the presenter needs. So each initial entry point sets `timeOut` right after `showLoading`: `getConfirmationBlock` (the one taking `rib_accn_id`), `getConfirmationChangelogin` and the change-password entry. Setting it there, before the interactor executes, means the deadline covers the initial round trip as well as the polling. In each subscriber's "1"/"2" branch I wrap the re-poll in `getTimeOut()`. In the else branch I call `view?.hideLoading()` and `view?.errorResponse(context!!.getString(R.string.error_request_try_later))`, which is probably the same message the unblock flow uses; I should confirm that. Adding a delay between polls would also help, but that is a separate change and I am leaving it out.

There are edge cases to keep in mind. `getTimeOut()` dereferences `timeOut!!`, so any subscriber that calls it before its flow has set the field would throw. That is why every entry point must assign the field before executing, and the comment on `getTimeOut` that says only unblock sets it has to be rewritten. The check stays inclusive (`time <= timeOut`), so polling still runs at the exact deadline millisecond. `timeOut` is shared across flows, so starting one flow while another is polling resets the other's deadline. The code already warns that concurrent block requests share interactor fields, so I accept the same limitation here. `context!!` in the timeout branch can throw if the presenter has lost its context. That matches the existing error paths, probably, but it is worth checking.

Nothing else needs to change. The status "3" branches, the onError handling and the unblock flow keep their current behaviour. I only reword the unblock comment, since it is no longer the only bounded flow. In the change-password subscriber, the two "OK" checks still match only on "3", so they do not conflict with the new branch.

Tests should drive each of the three subscribers with a controllable clock. A "1" or "2" status before the deadline must trigger exactly one further queue request. A "1" or "2" status after the deadline must hide the loader, show the retry message and send no further request. A status exactly at the deadline must still poll. Each entry point must set the deadline, so calling a queue subscriber right after its own entry point must not throw. The "3"/"Incorrect" and "3"/"OK" paths need a regression check to show they are unchanged.